The marker-refresh path stores and passes its map marker under an unclear type name, `com.google.android.gms.maps.model.f`, instead of the Maps SDK's public marker class. This makes the code hard to read and likely won't build against the published library. It should use the public marker type throughout.

MarkerUpdateTask keeps the marker it updates in a public final field. It receives that marker through its constructor and copies it into a local at the top of run(). All three places declare it as `com.google.android.gms.maps.model.f`, which is not a name a reader can match to anything in the maps API. The SDK's documented class for a placed marker is `Marker`, so I'm switching the field, the constructor parameter and the local in run() to that type. Nothing else in run() changes. The object passed through is the same, so behaviour should stay identical.

The type has to agree across the hand-off. MarkerResponseCallback stores the marker and passes it into `new MarkerUpdateTask(...)`, so its field, constructor and local must change together with this class. Main_Activity.MarkerFetcher probably builds those callbacks and needs a look too. MarkerResponseCallback also implements `okhttp3.f`, another unclear name, which I'm leaving for a separate check. A test should confirm the project compiles and that the marker given to the callback is the one run() updates.